When a question's picture file exists in the installed pic/ folder but is not a valid image, the question should still open with its text, and a placeholder should appear where the picture goes. A damaged or wrong file should never break the question view.

In LocalImageGetter.getDrawable, once file.exists() is true I call Drawable.createFromPath. I then go straight on to read the display metrics and size the result, all inside the same block. createFromPath returns null when the bytes do not decode, so the sizing work probably runs on a null drawable and fails instead of falling back. The fix is to split the check: load the drawable only if the file exists, and scale it only if it is non-null. That way a missing file and an undecodable file both return null, and Html draws its placeholder. I also update the javadoc to name both cases. I considered catching the failure around the sizing code, but testing for null is simpler and easier to read.

The test writes plain text over the installed picture and opens the question. It checks that the text still contains "光学" and that the picture bounds are not the 320 width the real image gets. It needs GraphicsMode NATIVE so that Robolectric really decodes the bytes and does not hand back a bitmap for any file.